Rotating the phone or otherwise recreating the weighing report detail screen breaks its per-indicator pages. The system cannot rebuild those fragments because they only have a two-argument constructor and keep their report code and indicator index in fields that are lost. After any configuration change, the screen should come back showing the same indicator pages.

ReportDetailV3Fragment today has only a constructor taking reportCode and indicatorIndex, which it stores in plain fields, and initView does nothing. When the activity is recreated, the FragmentManager reinstantiates saved fragments through a no-argument constructor. There is none here, so restoration probably fails outright. Even if it succeeded, the fields would come back empty. I'll add an empty public constructor. The existing constructor will also put both values into an arguments Bundle, and initView will read reportCode and indicatorIndex back from getArguments(). That way the same code path serves both the first creation and a restore. I'm keeping the two-argument constructor rather than adding a static factory, because callers already use it and changing them isn't needed. Whether the fields are read before initView runs still needs a look.

The test goes in ScaleWeighingTest. It signs in, posts a weighing, and opens the report detail through the "weight" component with type 6. It then waits for a resumed ReportDetailV3Fragment, calls controller.recreate(), and waits again for a resumed ReportDetailV3Fragment. That pins down that the fragment survives recreation instead of crashing or vanishing.